In ScaleManager, two single-letter variable names named `s` make the code harder to read. One is the loop variable over the scale's questions in the setup code. The other is the parameter of the collector callback's `onError`, where it carries a status message. Both should get descriptive names. Behaviour must not change, so future maintainers can tell at a glance what each value holds.

Today the setup loop walks `bean.getQuestions()` with a variable named `s` and wraps each item in a `ScaleMergeBean` together with `bean.getId()`. Separately, the callback's `onError(String s)` stores `s` in `collectStatusMsg`. If `s` is non-empty, it calls `addUnreliable()` and logs it; if empty, it calls `dismissExceptionPrompt()`. The name `s` hides that the first is a `QuestionsBean` and the second is a status or error message. That matters most in `onError`, where the empty/non-empty distinction carries meaning, as the comment there explains.

I'll rename the loop variable to `questionsBean` and the parameter to `message`. I'll update every use inside each scope: the `ScaleMergeBean` constructor call, the assignment, the `TextUtils.isEmpty` check and the log concatenation. Renaming a parameter of an overridden method doesn't affect the interface signature, so no other file needs to change. This is purely local, and logic, comments and log text stay identical. No new test is needed beyond confirming it compiles and existing behaviour holds.